The customer statistics flow in the admin use cases is out of step with the shared error model and package layout. It still reports problems with the old error variant and an old failure helper, and it imports the statistic item model and data layer from packages that no longer fit. It should report failures the way the other admin flows do, so callers can tell an invalid-argument failure apart from other errors.

Right now the flow in this file maps the response body to CustomerStatisticItem on success. On an unsuccessful response it emits whatever getFailureData builds. It turns IOException and HttpException into Resource.Error(null, toApiError(...)), with a null IO message first becoming an empty string. An IllegalArgumentException becomes Resource.Error(null, UiText.DefaultError()), so there is no ApiError to branch on in that case. toFailure is already imported but unused. The admin ValueHolder interface now exposes getCustomerStatisticItems as returning customer.CustomerStatisticItem, so the domain import has to move to that package. The explicit import of GetCustomerStatisticItemsDataLayer from the old package should go too. I still need to check where that class now resolves from, probably this package.

I'm converting this file the same way as the commissions and delete-note flows, keeping their positional Resource.Failure form instead of the named error = form the newer coroutines use, so these three stay uniform. The non-success branch switches to toFailure. The invalid-argument branch keeps UiText.DefaultError() as the message and adds ApiError.IllegalArgumentError(). I want tests to check that each exception path emits exactly one Failure carrying the expected ApiError, that a null IO message still arrives as an empty-string error, and that an error response goes through toFailure and yields no data.